In GameUnit, the shared static field that holds the single PathFinder instance is named `listener`. The name implies an event listener, but the field is the path finder that initWorld creates once and reconfigures, that buildPath queries, and that setRenderMode and resetPathMarks poke at. Anyone reading buildPath or the class documentation has to learn that "listener" means "path finder". The field should be named after what it holds, and the class Javadoc should describe it accurately. Behaviour must not change: same lazy creation, same reconfiguration on each world init, same reads and writes.

The static `listener` field on GameUnit has type PathFinder, and its own comment says it is created once and reconfigured on every initWorld. Every use treats it as a path finder. initWorld lazily constructs it and feeds it the level tiles. buildPath checks it for null and returns -1 if it is, then calls findPath on it and reads getPathLength, pathNodes and mapWidth from it. resetPathMarks sets its needsReset flag. setRenderMode and the category 2 branch that ignores obstacles write its blockedValue. Nothing uses it as a callback or observer, so the name misleads. The class-level Javadoc even has to say "the path finder held in listener", which shows the mismatch.

The fix is a plain rename to `pathFinder`, matching the type. I am not adding an accessor or moving the instance into another class. All current users live inside GameUnit and reach it either as `GameUnit.listener` or as bare `listener`, so a private static field with a clear name is enough. Other options would widen the change without making the code any clearer. The local variables named `finder` in buildPath and initWorld already read well, so they stay as they are.

I have to update every reference in the file. That means the declaration and the Javadoc sentence. It means the null check and the two reads inside the path-node loop in buildPath, which re-read the field before each GLLib.syncState call. I keep that re-read pattern exactly as it is and only change the name. It also means the findPath and getPathLength calls in both search branches, the lazy creation and the local alias in initWorld, the unqualified `listener.blockedValue = 0` write, setRenderMode, and resetPathMarks. The field is private, so nothing outside GameUnit can refer to it. Even so, I still need to search the project for any reflection or string-based lookup of "listener", and for any other class that declares its own `listener`, so the rename does not get confused with one.

There is one subtle point. The obstacle-ignoring branch uses the unqualified name inside what looks like an instance method. If GameUnit or a nested scope had a local or parameter called `pathFinder`, the rename would silently bind to it instead of the static field. I need to check that no such shadowing exists at that spot. I also notice the comment near that write talks about activeContext.pendingValue, while the code writes pathFinder.blockedValue. That comment looks stale, but it is outside the scope of this rename, so I leave it.

Edge cases follow from the rename being behaviour-neutral. The null-finder path in buildPath must still return -1 before initWorld has run. initWorld must still reuse the existing instance rather than create a new one on later calls. The prepareSearch ordering comment in initWorld must keep its meaning.

For testing, compilation is the main check, because a missed reference would fail to build. Beyond that, a regression test should confirm three things. First, buildPath returns -1 before any initWorld. Second, two initWorld calls leave the same PathFinder instance in place. Third, a path computed after initWorld produces the same length and node cells as before. Setting the render mode should also still be visible as the finder's blockedValue.